The admin-jobs dialog test in AdminContactEnquiryTest checks the labels of both link dialogs, but it only proves that tapping works for the "Open Links" dialog (the E-MHR row). Nothing confirms that a row in the "UIDAI Links" dialog actually opens. I want the test to tap "Link for VID Generation" and check that the in-app web view loads the VID generation page and the dialog closes.

Right now adminDialogsListTheirLinksAndATapOpensTheLink opens "UIDAI Links" first and checks its two labels. It dismisses that dialog, then opens "Open Links", checks its four labels and taps "E-MHR Link". It then waits for webViewFragment, checks that the dialog is no longer showing and checks the web view's last loaded URL. So the UIDAI dialog is only checked for labels, and its click path is never tested.

I'll keep one test and swap the order. "Open Links" is opened first and only its labels are checked. Then it is dismissed, "UIDAI Links" is opened and "Link for VID Generation" is tapped. The expected URL becomes the VID generation address. I choose this over a second test because one reordering keeps label coverage for both dialogs and moves the tap to the dialog that lacked it. The E-MHR tap loses its own check, but the click handling is probably shared. The key points are that the last dialog opened is the one captured by getLatestDialog, that the tap closes it, and that the navigation loads the exact UIDAI URL. No production code needs to change.